On the device video album, when thumbnails come over the private playback protocol, pulling to refresh while thumbnails are still downloading misbehaves. The refresh clears the file list and reloads it, but the download chain that is already running keeps going against the list as it changes. It can write thumbnail bytes meant for one file under another file's cached path, index past the end of the list, or end up with two download chains running at once. A refresh, or a new page of results, should cleanly restart thumbnail fetching for the current list. Any results from the old run should simply be ignored.

Right now, once a page of files has been loaded into mFileList, the list adapter is notified. If the album is on the device and GlobalConfiguration.sPlaybackProtocol equals 1, downloadThumbnails is called. That method walks mFileList using the shared cursor mThumbIndex. For each file it builds a PrivateProtocolThread whose listener collects bytes into mThumbBytes. In onDataFinished it writes those bytes to the cached path and calls downloadThumbnailsFinished, and that presumably advances the index and starts the next download. The callbacks run on the executor's thread, and nothing in them knows which run of the chain they belong to.

The refresh handler sets mIndexFile to 0, clears mFileList and requests page zero, all while a download may be in flight. Several problems follow. mThumbIndex keeps pointing into a list that has been emptied and refilled. When the new page arrives, downloadThumbnails is called a second time, so two chains share one index and one byte buffer. A late onDataFinished from the old chain can also write bytes accumulated for an old file, or mixed with the new chain's bytes, into the new chain's file. The refresh handler also clears mFileList without notifying the adapter, so the adapter is briefly out of sync with its data. I'll call notifyDataSetChanged right after the clear.

I want each load to start a fresh chain and make every older chain harmless. One option is to cancel the running PrivateProtocolThread. But I can't be sure it can be interrupted cleanly, and callbacks that are already queued could still arrive. Instead I'll keep a generation counter. A new entry point, startThumbnailDownloads, bumps it, resets mThumbIndex to 0 and clears mThumbBytes, then kicks off downloadThumbnails. Each download captures the generation at creation time. Each of onDataReceived, onDataFailed and onDataFinished compares its captured value with the current one and returns early on a mismatch. A stale chain then stops by itself: it never writes, never touches the shared buffer, and never calls downloadThumbnailsFinished, so it never advances.

The chain should also stop reading mFileList directly, because the UI thread mutates that list. startThumbnailDownloads will copy each file's thumb path into mThumbPaths. downloadThumbnails and downloadThumbnailsFinished will index that copy and take their bounds from mThumbPaths.size(). That keeps the bounds checks consistent for the whole run, even if mFileList is cleared mid-run. The generation field, the index, the buffer and the path list are touched from both the UI thread and the executor, so I'll make the three methods synchronized on the fragment. Each of those three callback bodies will run inside synchronized (AlbumVideoFragment.this), so the generation check and the work it guards happen as one step.

Some edge cases need care. An empty path list returns immediately, because mThumbIndex >= 0 holds. The callbacks call downloadThumbnailsFinished while holding the lock, and that is fine because Java monitors are reentrant. A file that is already cached, or has an empty path, still goes through downloadThumbnailsFinished, and that check also reads from mThumbPaths. The tail of downloadThumbnailsFinished still posts to the UI thread when isAlive() is true. I still need to look at what it does there and check that it doesn't read stale indexes. I also need to confirm the single-thread executor won't deadlock while the lock is held. execute only enqueues, so it probably won't.

Tests should cover a refresh while a thumbnail download is in flight. The stale onDataFinished must not write any file, and the new chain must start at index zero. Only one chain may advance after a second page load. Callbacks carrying an old generation must leave mThumbBytes untouched. The adapter must be notified as soon as the refresh clears the list.